Opening a screen that is already open further down the back stack pushes a second copy of it. For example, creating a breakout from a form, or sending a picked image from preview, stacks a new participant or chat screen. The user should land back on the existing screen with the new arguments, and Back should not pass through duplicate screens.

Today the navigation method in MainActivity treats root screens and non-root screens differently. For a root screen it clears the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). For a non-root screen it always replaces the content of mainFlContainer and adds the transaction to the back stack under screen.name(), using the same name as the fragment tag. So if the user goes from the participant screen to the breakout form and then creates a breakout, the app stacks a second ParticipantFragment on top of the form. Sending from image preview does the same with a second chat screen.

Because both the fragment tag and the back-stack entry name are screen.name(), I can check findFragmentByTag(screen.name()). If that finds a fragment, I pop inclusively back to that named entry, and then the usual replace adds a fresh fragment with the new arguments. This leaves root handling as it is and needs no per-screen code.

One edge case probably needs a look. A fragment found by tag that sits at the base of the stack, added without any back-stack entry, matches no entry name, so the pop likely does nothing there. The tests should pin down two things. After creating a breakout, the shown screen is a ParticipantFragment. After sending from ImagePreviewFragment2, the shown screen is AppController.